In the CPU-time helpers of StartEnvService, the ArrayIndexOutOfBoundsException handlers name their exception variable `o`, while the IOException handlers next to them use `e`. Rename it to `e` so the catch blocks read consistently and match the project's naming convention. Behaviour stays the same.

Both getTotalCpuTime and getProcessCpuTime split a CPU info line, sum several fields, and catch two exceptions. The IOException is bound as `e`, but the ArrayIndexOutOfBoundsException is bound as `o`, which is unclear and out of step with its neighbour. A single-letter `o` also looks like zero and is the kind of name style checkers probably flag. I rename the parameter to `e` in both catch clauses and update the toString calls that use it. Reusing `e` is legal because each catch parameter is scoped to its own block, so it cannot clash with the IOException's `e`.

Nothing else changes. The log levels stay as they are: cglogi in getTotalCpuTime and cgloge in getProcessCpuTime. The message text stays, and both methods still return 0 on failure. A test needs to pin down only that behaviour: feed a short, malformed info line and check that each method still returns 0 and logs the same message.